The shape-type checks in ShapeTypes are still called in the static-utility form, `ShapeTypes.isAnnotationShape(shape)`, even though they are meant to be used as extension functions on Shape. This file's cross-page annotation check should call them the same way so the code base reads consistently.

Right now `isAnnotationShapeCrossPage` walks every page id from `getPageUniqueIds()`. It gets each page through `getNotePage` and keeps the shapes that pass `ShapeTypes.isAnnotationShape(shape)` and whose id is in `shapeIds`. It returns true as soon as an id is added to `foundShapeIds` a second time. The logic is fine. Only the call form is out of step with the extension style used elsewhere. I'll import `ShapeTypes.isAnnotationShape` and write `shape.isAnnotationShape()`, the way this file already imports `getPageUniqueIds` and `getNotePage`. Wrapping the check in a local helper would only add another layer.

The filtering, the duplicate detection and the skipping of a page that is missing all stay the same. The `ShapeTypes` import may now be unused here, and that still needs a look. Other callers such as `isQuoteShape`, `isPenShape`, `isImageShape` and `isTextExcerptShape` are being moved to the same form in their own files. A test should check that a shape appearing on two pages gives true, a shape on one page gives false, and non-annotation shapes are still ignored.